The login screen has two problems. With no stored email, the login button starts disabled and stays disabled while the user types an email; it only enables after they also type into the password field. And the password the user enters is remembered and prefilled on the next visit alongside the email. Typing an email should be enough to enable the button, and only the email should be remembered between visits.

In initViews, the button's enabled state is set from whether the email field is empty, and mTextWatcher is attached only to the password field. That watcher's afterTextChanged looks at the email text and enables the button when it is non-empty. So an edit to the email field never triggers it, and a user who fills in only the email sees a dead button until they touch the password. The smallest fix that matches the watcher's own logic is to attach the same mTextWatcher to the email field as well, rather than writing a second watcher. Its check reads loginBinding.email directly, not the Editable it receives, so it works for either field. I update its comment to say it is attached to both fields and still only ever enables the button.

For the password, the fragment still prefills from SessionManager.userDetails["password"] and writes to it in the login attempt, before the cancel check. Not persisting the password probably belongs in SessionManager, which changes elsewhere. I need to check that the stored value reads back empty, so the prefill yields an empty field, and I correct the comments here to say only the email is stored. Tests should cover three cases: typing into an empty email field with an empty password enables the button; a rejected attempt still stores the email, even an empty one; and after a stored login, the password field comes up empty.